The serializable DTOs in the remote data package, RelatedArtistsDto among them, refer to the Kotlin standard library and kotlinx.serialization through short, unclear names: single-letter packages, classes like d_2 or c_2, and methods like a, o, s, t, v and w. Nobody can tell which serialization call each line makes, so reviewing or debugging the wire format is guesswork. Every reference should use the real library names, and the comments that mention them should too. Wire behaviour must not change: an absent "items" still decodes to an empty list, and an empty list is still omitted on encode.

RelatedArtistsDto works today, but it is hard to read. The class carries an annotation d_2 from q4, and its $serializer carries L3.c_2. The list serializer is built as c_2(RelatedArtistDto.$serializer.INSTANCE, 0). deserialize opens the structure with decoder.a, loops on o, reads with s and closes with p. serialize opens with encoder.a, asks w, writes with t and closes with v. Null checks go through Intrinsics.f, and the empty default is EmptyList.k. The meaning is recoverable only by matching each call against what a plugin-generated serializer is known to do, and these names hide it.

I will map each name to what it plainly does. d_2 becomes Serializable and L3.c_2 becomes Deprecated. The decoder calls become Decoder's beginStructure and CompositeDecoder's decodeElementIndex, decodeSerializableElement and endStructure. The encoder calls become Encoder's beginStructure and CompositeEncoder's shouldEncodeElementDefault, encodeSerializableElement and endStructure. f becomes Intrinsics.checkNotNullParameter and EmptyList.k becomes EmptyList.INSTANCE. For typeParametersSerializers, T_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The index-0 serializer becomes ArrayListSerializer over the element serializer.

I am renaming and not rewriting. Replacing the hand-shaped $serializer with a plain annotated Kotlin class would be tidier, but it would take away the explicit control flow I want to keep easy to inspect. That flow is the seen flag set to 1, the UnknownFieldException for any index other than 0, and the (seen, list) constructor that falls back to the empty list when bit 0 is clear. Keeping the structure means the only question for review is whether each name is right, not whether the behaviour moved.

Two spots need care. w took only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 because "items" is the only element and that is the slot the omission check guards. The old list serializer took a second argument of 0 whose purpose is unclear. ArrayListSerializer takes only the element serializer, so I drop that argument. I need to confirm the element type and the descriptor stay the same, since childSerializers, deserialize and serialize all read that one itemSerializers entry. The encode condition stays as it is: write the list if shouldEncode is true or the list is not EmptyList.INSTANCE. Decoding an absent key still lands on the same instance, so a round trip of an empty list comes back identical. The comments that name EmptyList.k switch to EmptyList.INSTANCE so they keep matching the code.

The same pattern appears across the package. RecentlyPlayedResponse, FeatureIntrosResponse and ImageSourcesDto use the same names, and some use their own variants such as v_2 for the empty list, j_2 for Intrinsics, f_2 for the exception and y_2 for the serializer interface. ImageSourcesDto also needs the builtins helpers, probably for its nullable colors field. Every one of these has to move to the same real names in the same pass, or the package ends up mixing both conventions. Other DTOs probably need the same treatment and still need a look.

Tests should pin the wire contract rather than the names. Decoding an object with no "items" key gives an empty list. An empty list is left out of the output under default encoding, and it is written when the format asks for defaults to be encoded. A non-empty list round-trips with every element in order. An element index other than 0 coming from the decoder raises UnknownFieldException.